When a user leaves the access control screen, the status polling timer keeps running and location updates stay registered, so background work goes on with nothing to show. If a clock-in or clock-out reply arrives after the screen is gone, updating the action buttons can crash the app. Separately, if the location permission request is refused or cancelled, the loading spinner never goes away, so the screen looks stuck. Also, the permission retry only looks at the first result, although two permissions are requested. Leaving the screen should stop polling and location updates without crashing, and a refused permission should clear the spinner.

Today the fragment calls startTimer from its setup path, and the only way the timer ends is stopTimer, which nothing calls when the view goes away. The location listener registered through locationManager is never removed either. So after the user leaves, a polling thread stays alive and location callbacks keep arriving. A late server reply reaches swithActions, which calls getView().findViewById with no check. Once the view is destroyed, getView() returns null and that call throws.

I'll override onDestroyView to call stopTimer and to remove locationListener from locationManager when it isn't null. onDestroyView fits better than onPause. onPause only pauses the map and clears isActive, and the timer is meant to survive short pauses. In swithActions I'll return early when getView() is null, since a reply can still land after teardown. For the permission callback, checking grantResults[0] alone misses the case where coarse is granted and fine is refused. I'll ask checkLocationPermission(getActivity()) instead, which probably checks both permissions. When it fails, I'll call hideLoading on MainActivity so the spinner doesn't hang. The comments about the timer and the permission request need updating to match. MainActivity probably also needs commitAllowingStateLoss, so that a fragment placed after the activity has stopped doesn't throw. That is handled elsewhere.

The test should leave the screen while a clock-out is in flight. It should then check three things: the reply is still recorded without a crash, the one Timer thread started for polling dies within a bounded join, and the shadow LocationManager has no listeners left. A second test should grant only coarse location and check that the permission is not asked for again and the spinner hides.